Tests that wait for Picasso to deliver thumbnails each use their own polling loop. The VideosTabTest loop uses its own interval, adds a real sleep, and caps the rounds by hand. We want one shared way for tests to wait for pictures that advances the main looper in step with Picasso's batching. This keeps the tests consistent and less brittle.

In VideosTabTest, the wait for the first row's thumbnail runs up to 50 rounds. Each round idles the main looper for 250 ms and then sleeps the real thread for 20 ms, and after the loop there is an assertNotNull on the drawable. PagesTest instead wraps AppFlow.waitFor with a 200 ms idleFor and a comment saying Picasso hands pictures over in batches 200 ms apart. The same idea is written twice with different numbers. VideoActionsTest's orientation waits probably depend on the same delivery too, since they only poll without advancing the looper.

I'll add a helper to AppFlow, next to waitFor, that idles the main looper by 200 ms before each check. That means AppFlow needs a java.time.Duration import. Reusing waitFor gives one timeout and one "timed out" failure, so the thumbnail test no longer needs its own assertNotNull. PagesTest can drop its Looper and Duration imports. The orientation waits in VideoActionsTest switch over as well. The tests should still confirm that the thumbnail drawable and the picture appear, and that the orientation leaves UNSPECIFIED within the shared timeout.